In the audio picker adapter, the view holder setup casts every `findViewById` result explicitly to TextView, ImageView or LinearLayout, even though the lookup is generic. The same redundant casts appear in other adapters and activities. They should go, so the code reads cleanly and stops producing redundant-cast lint warnings.

In `getView`, when `convertView` is null, the adapter inflates `item_pick_audio` and fills the `ViewHolder` fields: `videoName`, `img_thumbnail`, `ll_background`, `fileduration` and `imgbtn_play`. Each lookup wraps `view.findViewById` in an explicit cast. Those casts are probably leftovers from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and leave the ids, the inflation, `setTag` and the recycled-view branch as they are.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime. The failure just happens at the implicit cast to the field type rather than the explicit one. One thing is worth confirming: the project compiles against an SDK where `findViewById` is generic. Otherwise these lines would no longer compile. I apply the same cleanup in the other adapters and activities that do the same thing. No new test is needed. The existing audio-picker list just needs to keep inflating rows and showing names, durations and the play icon.